Three grid behaviours in the subscriber sheet are broken. When the DDO that was selected in the DDO panel no longer appears in any row, refreshing the panel throws instead of falling back to "--All--" and showing the overall totals. Cutting rows and pasting them over a range that overlaps the cut wipes out the rows that were just pasted. Pasting from Excel mishandles empty cells, blank rows and a trailing newline, so values land in the wrong columns or rows. Each case should behave as the user expects, and the grid tests should cover all three.

The refresh in POPDDOPanel restores the saved DDO with setSelectedItem. If that item is no longer a key, the combo shows "--All--", but objDDO still holds the old value. The lookup in MapDDOAmt then returns null, and the StringTokenizer built from it throws. Re-reading the selection after setSelectedItem makes the lookup follow what the combo shows. To test it I extend the existing DDO test. I set rows 0 and 1 to MUMB23456G so that DELA12345E is no longer a key, then try to select DELA12345E. The combo should show "--All--", and the fields should show the all-DDO totals: 111.00, 57.00 and 3 subscribers.

For cut and paste, SubPanel clears the source rows after the paste has been written. If the paste target overlaps the source, the overlapping rows are wiped. The smallest fix is to skip any source row that falls inside the rows just pasted, from sRow up to but not including sRow plus selectedData.size(). I'd rather not reorder the whole paste, because that would also change the non-overlapping case. The test cuts rows 1 to 2 in column 0 and pastes at row 2, using the popup items I take to be cut and paste (item1 and item3; I should confirm that mapping). It then expects row 1 empty, row 2 MUMB23456G and row 3 DELA12345E.

Paste from Excel has three separate faults. Replacing "\t\t" with "\t \t" misses every other cell in a run of tabs, and it never fills an empty first cell. A lookahead and lookbehind on tab or line start covers both. The newline counter tests indexOf greater than 0, so a newline at position 0 is missed. The "grpuline" marker for a blank row is glued onto the trimmed previous row instead of standing as its own line.

The Excel test pastes at (3,1) with three lines. The first has an empty name cell between other values. The second holds only tabs. The third ends with a trailing newline. It checks that the reg no, the upper-cased contribution type and the last column land in row 3, that row 4 is empty in column 1, and that row 5 starts with MUMB23456G.